The comparison form of the value-display criterion stores its threshold under the name `value2`, though it has only one value and the serializer already persists it under the key "value". Rename it to plain "value" across the model and its callers, so the code is no longer misleading.

ValueDisplayValueCriterion keeps its comparison threshold in a field named value2, with a matching getValue2() accessor and constructor parameter. There is no first value, so the suffix suggests a second operand that does not exist. The serializer already writes and reads the JSON key "value". The class comment, toString, and the copy constructor all refer to value2. In this fragment, the COMPARISON_OPERATOR branch fills valueEditText from getValue2(), formatted with two decimals in the app locale. I am renaming the field, the getter, and the parameter to value and updating every caller: this fragment, the serializer's write and read paths, and DescriptionFormatter.

The stored key stays "value", so saved data still loads and no migration is needed. Behaviour does not change. The display still uses "%.2f" in the app locale, and buildValueDisplayCriterion still converts the comma back to a dot. Other references to getValue2 may exist elsewhere in the project, so I still need to check for them. A round-trip serializer test with a fractional value and a check of toString output are enough to pin this down.